The palette database helper leaks resources. When it builds the default palettes, the typed color arrays it obtains are never released. Cursors are also left open on some query paths. Over repeated use this wastes memory and can trigger resource-leak warnings, so every such resource should be released once it has been read.

In the loop that builds the built-in palettes, each TypedArray is read into intColors through getColor and then dropped without recycle. Once the colors are copied into the int array nothing else needs it, so I recycle it right after the copy and before the Palette is constructed. In the lookup by id, the cursor is closed only in the branch that finds a row. When no row matches, the code falls back to createDefaultPalette and leaves the cursor open, so I close it in that branch as well. The block that stores a new row id through setPaletteId also opens a cursor it never closes, and I close it there.

A try/finally around each cursor would be sturdier, but adding closes at the existing exit points keeps the change small. Still, I need to check whether a RuntimeException thrown before my close call can skip it. A test should load palettes for an id that does exist and one that doesn't, and check that no leaked-cursor warnings appear.